The listener type passed to AdManager's showPlayInterstitial and used for AdManager listeners has an unclear name, udaa_2. Every play-interstitial call site should use a descriptive name for this ad event callback. Readers then know what the anonymous listeners are for.

In SongClickListener, the song click shows the verify play control dialog and then calls showPlayInterstitial("play_interstitial_ad", ...) with an anonymous udaa_2 whose onAdClosed override is empty. The type lives in com.android.billingclient.api. Its methods, such as onAdClosed and onAdLoaded(Object), make it an ad event listener, but the name udaa_2 says nothing. I am giving it a descriptive name and keeping its package and members. This is a rename only, so behaviour at each call site stays the same.

The rename has to reach every user at once, or the project will not compile. That covers imports such as the one here and in TabItemClickListener. It also covers the fully qualified uses in MusicClickInfo, InterstitialAdClickListener, the float click listeners, PlayControlDialog, SongDialogs, AlbumFragment's billingListener field, and the interface declaration itself. Other references in AdManager or elsewhere still need a look. A clean compile is the main check, and the existing play paths should still request the interstitial as before.